In the car-info screen, choosing a new city through "编辑资料" → "城市" fails to update the city field. Picking an entry such as 海淀区 closes the city picker, but the car screen then breaks or keeps showing the old city, e.g. 北京. The chosen city's short name should appear in the city field as soon as the picker closes.

In MyCarMessageFragment.onEventComming, event code 0x03E9 is handled by casting the payload to LogonInfoBean and writing its short_name into tv_city. The comment at the top of the method says the same: 0x03E9 carries a LogonInfoBean. The city picker probably posts a CityCommonBean for that code, since the city list is built from getCityInfoMixed entries with short_name, region_code and level. If so, the cast throws ClassCastException and the text never changes. I need to confirm what type the picker sends.

The fix belongs in the receiver. I will cast to CityCommonBean and read getShort_name(). I could make the picker wrap its choice in a LogonInfoBean, but that would be a conversion only this fragment needs, and other listeners on the same code would be affected. I should check whether any other sender still posts a LogonInfoBean on 0x03E9, because that sender would now fail. The other branches (code 2, R.id.regist_date, 0x3E8, 0x3F1) keep their payload types, and the comment needs the 0x03E9 type corrected.

The test should open the car screen, confirm tv_city shows 北京 from getVehicleInfo, go to edit and tap the city item, pick the single 海淀区 row, and then check that the picker is finishing and tv_city reads 海淀区.